The game category fragment is hard to read because several of its names say nothing about what they do. The content RelativeLayout is called relaline. The boolean that blocks repeated banner taps is called nextbtn. The method that starts the three-second unlock timer is called startExitAppCoundDownTimer, which is misspelled and suggests app exit. The banner JSON array and its loop index are called sJsonArray and i1. Please rename these so each name reflects its role, and leave the behaviour exactly as it is. Clearer names make the tap-debounce logic and the banner parsing easier to maintain.

Right now the fragment keeps a boolean called nextbtn. The gallery's onItemClick sets it to true before doing anything else: logging the tap, fetching app details for type "1", opening a web page for type "4". ExitAppCount.onFinish sets it back to false after the countdown, which is created with 3000 and 1000. The name nextbtn suggests a button for moving to the next item. In fact the flag locks banner taps, so I want to call it bannerTapLocked. The existing comments then read naturally, for example "ignore repeated taps until the countdown resets bannerTapLocked".

The method that creates and starts the countdown is called startExitAppCoundDownTimer. "CoundDown" is misspelled, and "ExitApp" points at quitting the app, which has nothing to do with this code. All it does is start the tap-lock timer, so startTapLockTimer describes it. I'm deliberately leaving the inner class ExitAppCount alone. Renaming it is reasonable, but it is a bigger change, and the comments next to onItemClick refer to ExitAppCount.onFinish by name. I'd rather keep this pass to private members and locals. If I come back to the class name, those comments must change along with it.

relaline holds the RelativeLayout found by R.id.shouyerelative. The handler's case 1 makes it visible once the first load has filled the lists, so contentLayout matches the comment that already calls it "the content layout". The resource id stays the same, so no layout XML needs to change.

In the loading callback, sJsonArray is the "BannerList" array, sitting next to indexDataListJsonArray. Calling it bannerJsonArray makes the pair symmetric. The loop index i1 becomes i. I have to check that no other variable named i is in scope inside that callback, or the compiler will reject the new name. The comment there says mGamebannerList and mGamebannerbeanList are filled in the same loop so their indexes line up, and that still holds because only the names change.

Every field involved is private, and the method is private too. The references to change are therefore the field declarations, initview, onItemClick, the JSON parsing block, the handler's case 1, ExitAppCount.onFinish and the method itself. Before finishing I'll search the file for every old name, including inside comments, so nothing stale remains. I'll also confirm nothing else in the project references these names, most likely through reflection or a similar string, though that is improbable for private members.

There is no new behaviour to test. A manual check should confirm three things. A second banner tap within the lock window is still ignored. Taps work again after the countdown finishes. The content layout still appears after the first successful load, with the banners parsed in the same order as before. The build compiling cleanly is the main signal that every reference was renamed.